The new-version red dot decides whether the current version is newer by comparing version strings as plain text. Multi-digit segments therefore compare wrongly, for example "1.10" against "1.9". Versions should be compared numerically, segment by segment, so the dot appears when the version is actually newer.

In NewVersionRedPointView's receiver, the stored "VersionCode" is read with a default of "0" and checked against GunDamMainActivity.VersionCode using String.compareTo. That comparison works character by character, so "1.10" sorts before "1.9". The dot can then fail to appear, or appear for a version that is not newer. CocPlugManager has the same flaw when it compares the FVersion of plugin info. UpDateVersionUtil already has a compareVersions helper. It splits on dots, pads missing segments with "0", compares them as longs, and falls back to a string comparison when a segment is not numeric. I plan to make that helper public and call it from both places, rather than writing a second parser.

While I'm in the helper, I'll use Long.compare in place of the boxed comparison. The default "0" still works because shorter versions get padded. Tests should pin down these cases: "1.9" versus "1.10", "1.0" equal to "1", "0" versus any real version, and non-numeric segments.